The questionnaire screen declares its list type as String, yet its item clicks cast entries to ProductQuestionnaireAnswer. That only works if the view model quietly supplies answer objects at runtime. The screen should declare the answer type it really holds, so the mismatch is visible at compile time and the list fits the screen's real contents.

QuestionnaireActivity extends BaseMvvmActivity with String as its third type parameter. onNetworkResponded therefore receives a MutableList<String>. The comment inside it admits that clicks cast entries to ProductQuestionnaireAnswer, so the declared type is wrong and only erasure keeps it running. onResume also reads viewModel.cachedDataAndLoad as a property. Sibling screens such as ComplaintsPraiseActivity are moving to call getCachedDataAndLoad() as a method on their view models, as MemberManagementActivity already does, so this screen should match.

I'll change the generic argument and the onNetworkResponded parameter to ProductQuestionnaireAnswer, and switch to the explicit method call. Adding a runtime cast check at the click site wouldn't fix the declared contract, so I won't do that. QuestionnaireViewModel probably also needs to declare ProductQuestionnaireAnswer as its item type, or this won't compile. I still need to look at it, along with the click handler's cast, which may now be unneeded. A test should confirm that clicking a loaded item passes a ProductQuestionnaireAnswer through without a ClassCastException.